Composable lambdas across the app still type their modifier as the unclear `N0.m_2` instead of Compose's `Modifier`. That hides what the value is and couples callers to an odd name. Every modifier parameter, field and cast should use the real Compose `Modifier` type, consistently across the codebase.

In FormLayoutLambda, the branch for case 2 casts `p1` to `N0.m_2` and binds it to `modifier`. It then passes it along with a `Composer` into a replaceable group whose height is capped at a fraction of the smallest screen width. The value is a Compose modifier, but the type name says nothing. Many sibling lambda classes do the same, including ButtonLambda, FormSectionLambda, CheckoutPageContent and SettingsPanelContent. Each of them declares or casts its modifier as `N0.m_2`.

I'll change the cast to `Modifier` and import `androidx.compose.ui.Modifier`. I'm doing this everywhere at once rather than adding a typealias, because the casts and constructor parameters have to agree. If one class expects `Modifier` and another still hands it `N0.m_2`, the build would likely fail or fail at runtime. The nullable `Modifier?` in bookCollectionCard has to stay nullable. I still need to check the files not covered here for leftover `N0.m_2` uses. A compile of the module, plus a smoke render of the form layout, should confirm the cast to `Modifier` works.